When a boss dies, its phase script keeps running. Stopping an actor's updates only clears its timers, so any step listeners that drive boss behaviour keep firing after death. Separately, the kind 6 boss lags a frame, because its step listener copies the path position before that frame's actions have moved it. Dead bosses should go quiet, and the body should track the path exactly.

Right now `stopUpdates` calls only `clearTimers`. The step listeners stay attached, so a dead boss whose phase script hangs off a listener keeps stepping. That could mean more attacks, sounds or movement during its death frames. Adding `clearListeners` there makes `stopUpdates` do what its name says. The other way would be to have each listener check `dead` itself, but that spreads the rule across every script. I still need to confirm that `clearListeners` exists and empties `stepListeners`, and that nothing calls `stopUpdates` on an actor whose listeners must survive.

In `onUpdate`, the order today is timers, then listeners, then actions. The kind 6 boss's listener copies its path position into the body, so it reads the previous frame's position. Running listeners after actions fixes that, and children still update last. This reordering affects every actor with both actions and listeners, so any listener that counted on running before actions needs a check. A test should stomp each boss until it dies and then check that it vanishes and the encounter ends. For kind 6, it should land a stomp using the boss's current position.